The info dialog's constructor calls its frame width `len`, which reads like a string length. It also builds white as a raw RGB triple. Sibling classes already use `hoch`, which is German for height. The code should name the width consistently and use the named colour constant, with identical layout and appearance.

In the `xInfo` constructor, the frame width 608 sits in a local called `len`, next to `hoch` (490) for the height. Both feed `bP.setBounds` and the centred `this.setBounds((b-len)/2, ...)`. `len` suggests a length or count, not a width. Renaming it to `breit` pairs it with `hoch`, matching the existing German naming, so I'm renaming rather than switching both to English. The content pane background uses `new Color(255, 255, 255)`, and `Color.white` is the same value in a shorter, clearer form. The same cleanup is going on elsewhere: `xLineal`'s colours, `xColorchooser`'s `xx`/`yy` parameters and the `amb` icon labels.

Behaviour must not change. The panel and the frame still share height `hoch+25` (515) and width 608. The centring arithmetic is untouched apart from the name. The rename has to cover every use, because a leftover `len` would fail to compile. A quick visual check should show the dialog at the same size and position, with a white background.